The countdown widget we use across the app exposes a public API with meaningless names. Starting, stopping, pausing and refreshing the display are spelled `a(long)`, `a()`, `b()` and `b(long)`, and the listeners are `a_2` and `b_2`, each with a method called `a`. Every screen with a timer, such as the cross-order home page, flash sale rows, bargain items, product detail and the red-envelope rain dialog, is hard to read, and it is easy to call stop where start was meant. The wanted outcome is descriptive names: `start`, `stop`, `pause`, `updateShow`, `OnCountdownIntervalListener.onInterval` and `OnCountdownEndListener.onEnd`. Every timer should behave exactly as it does now.

In this activity the countdown setup calls `cvTimeCountdownSet.a(timeMin)` and then `b(timeMin)`. It registers a `CountdownView.b_2` whose `a(cv, remainTime)` refreshes `mTvDaySet` every 1000 ms and hides the day row once the count reaches "0". An attach-state listener re-runs `a`/`b` with the clamped `timeMin` on reattach and calls the no-argument `a()` on detach. A `CountdownView.a_2` end listener calls `refreshData()`. The trouble is the overloading: `a(long)` starts the timer while `a()` stops it, and `b(long)` updates the display while elsewhere `b()` pauses it. Nothing in a call like `a()` tells the reader what it does.

I want to rename at the widget's API rather than add wrapper helpers in each caller. Wrappers would leave the cryptic names reachable and would double the surface. So the mapping is `a(long)`→`start`, `b(long)`→`updateShow`, `a()`→`stop`, `b()`→`pause`, `b_2`/`a`→`OnCountdownIntervalListener.onInterval` and `a_2`/`a`→`OnCountdownEndListener.onEnd`. The edge case that matters is the overloads. Each call has to be mapped by its arity, so a bare `a()` in a detach handler or `onDestroy` becomes `stop`, never `start`. The existing call order is kept wherever it appears, `start` then `updateShow`, so the display logic does not shift.

Because the listener types are renamed, every implementation must move with them, or the build breaks. That means this activity, `BargainHomeProvider`, `FlashSaleListProvider`, `DialogFragmentRedPopRain` and `ProductDetailActivity`, plus any other users I still need to search for. Tests should pin down the same behaviour under the new names. On this screen the end callback still triggers `refreshData()`, the interval callback still updates and hides the day row, and detaching stops the timer. The red-rain dialog's forced end after 100 ticks should still call `start(0L)`, then `stop()`, then `finishRound()`.